A section page that loads its data from the server runs its did_loaddata event twice instead of once. Refreshing a section page also breaks section headers and footers: after a refresh they no longer render as they did the first time. Each page event should fire exactly once per load, and a refresh should reproduce the same rows, with their tap actions still working.

In the success callback of the data request, after the optional did_success action, the activity calls doAction on the page's did_loaddata. That event probably already runs on the normal data-loaded path, so the page runs it twice. I need to confirm that other path covers every case before I drop this call. Otherwise pages without that path would lose the event.

The header and footer problem comes from the section-building loop. It tags section headers and footers, except the first section's when the page has its own header or footer or is in search mode, by writing "__headfoot" onto its type in place. Those maps belong to the page data, so a refresh runs the loop again and appends the suffix a second time. The type then no longer matches any known cell type. I considered copying the map before tagging it, but other code probably reads the mutated map. Stripping any existing "__headfoot" before appending is smaller and idempotent.

A test should check that did_loaddata and the appear events each log once. It should also render a page with headers, footers, hidden sections and conditional cells, refresh it, and get the same rows. Taps on a header, a cell and an image footer should still fire.